When a support operator replies, the app posts its own notification for the support-chat push, which opens the conversations screen. The chat SDK handles these pushes itself, so the app's notification is redundant and probably duplicates the SDK's. A support-chat push should produce no notification from the app, while every other push keeps behaving as it does now.

Right now the notification service treats a push whose "source" is "freshchat_user" as its own. It builds a notification with the message body, and its content intent carries Freshchat.ACTION_SHOW_CONVERSATIONS. The chat SDK already knows how to render and route its own messages, so I want the service to recognise these pushes, hand them to the SDK and return without posting anything. The routing code for the SDK's message handler still needs a look. I could keep the app's notification and try to silence the SDK's instead, but then I would be re-implementing the SDK's tap handling and its unread state, and that would drift as the SDK changes. The check has to be narrow: only chat pushes are skipped, and titled or untitled app pushes go through the usual path.

For the tests, I drop the separate supportChatPushGoesToTheChat test and the Freshchat import. In the existing signed-in test I first send a chat push and assert that it yields zero notifications. Then the regular "Лайки начислены" push must still yield exactly one. Putting both in one test shows that skipping chat pushes does not suppress the notifications that follow.